The ball team info binding still loads the team logo and the country logo through the old image-loading helper in `adapter.ImageBindingAdapter`. Other bindings in the app, such as the "mine" screen and the my-info screen, are moving to the shared view utilities under `app.common`. This one stays behind on the old entry point. Image loading for this screen should go through the same shared helper as everywhere else, so that the old helper class can be retired. Placeholder behaviour and every other bound field should stay exactly as they are.

Today, when any of the dirty bits in 0x19 are set, `LayoutBallTeamInfoBindingImpl` makes two calls to `ImageBindingAdapter.loadImage`. The first loads the team logo into `headImage` and the second loads the country logo into `mboundView4`. Each call passes the URL string, a `shape_placeholder` drawable resolved with `AppCompatResources`, and a trailing null. The text fields are set with `TextViewBindingAdapter` and don't involve the helper at all. The problem is that `ImageBindingAdapter` sits in a separate `adapter` package. Sibling bindings now route image loading through `app.common.ViewUtilsKt.loadImage`, which is called with the same four-argument shape. Keeping this file on the old class leaves a dependency that blocks removing it.

The change is small. I swap the import from `adapter.ImageBindingAdapter` to `app.common.ViewUtilsKt` and point both call sites at `ViewUtilsKt.loadImage`, keeping the arguments exactly as they are. I'm not rewriting the binding logic or turning this into a hand-written adapter, because it is data-binding impl code. The layout's `loadImage` binding adapter probably needs to resolve to the new function so future regeneration agrees with this file, and I still need to check that. I also need to confirm that `ViewUtilsKt.loadImage` takes a `RoundedImageView` or an `ImageView` supertype, a nullable URL, a nullable placeholder drawable and a nullable fourth argument, in that order. The new helper must also treat a null URL by falling back to the placeholder, as the old path presumably did.

A test should bind a `BallTeamBean` with a null logo, a null country logo and a valid one. It should then assert that the placeholder or the loaded image appears, and that the text fields are unchanged.